In the financing detail activity, the code that pops the top page off the stack is written out twice: once in the on-screen back button's click handler and once in onBackPressed. Both copies remove the top view and stop and destroy it if it is a WebView. Keep one shared copy so the two back paths cannot drift apart. Back behaviour must stay exactly the same.

Right now the back button's onClick and onBackPressed each read contentPanel's child count. If it is above 1, each one takes the child at childCount - 1, removes it with removeViewAt, and calls stopLoading and destroy when that child is a WebView. After that both drop the last entry from urlList. The two blocks are identical line for line. A later fix to WebView cleanup could easily be made in one and missed in the other, leaving pages loading or WebViews undestroyed on one of the back paths.

I'll move the view removal and WebView teardown into one private helper and call it from both places. The helper relies on the childCount field, which both callers set just before calling it. I'll leave the count check and the urlList removal in the callers, so urlList stays in step with the view stack exactly as it does now. The order holds: the view is read, removed, then stopped and destroyed. A test should check that pressing either back control with two or more pages removes exactly one view and one URL and destroys the removed WebView. With a single page, the existing else branch should still run.